On the score manager screen, if the sign count request fails, nothing after it loads. The user sees no score rows and no message. The screen should report the error and still load the scores. Null scores should also show as 0 in their rows.

The loading here is a chain. onSignCountSuccess moves on to the next step, but onSignCountError is empty, so one failed sign count request stops everything. The score call is never made, the list stays empty, and the user gets no feedback. In onSignCountError I'll show the message with Util.showToast and then call scorePresenter.getScore(userId, false), which is the next link in the chain. The login row keeps its placeholder count rather than a real one. That's better than blocking the whole screen over a single number. I'll update the doc comment on onSignCountSuccess to describe this.

In the score loop, a null score already adds nothing to scoreTotal, but the null value itself is still written into its row. I'll set score to 0 in the else branch so the row shows 0. The total stays the same. A test should check two things: a sign count error produces a toast and still triggers getScore, and a null score renders as 0 without changing the total.